The application startup runs its setup through in-house analytics and logging wrappers. It should instead turn on local database persistence and crash reporting directly through the Firebase SDKs, so startup matches the Firebase services the rest of the app depends on.

Right now onCreate fetches the AnalyticsClient singleton, locks on it, and throws AnalyticsException if a connection already exists. Otherwise it calls config.enablePersistence(). After that it initializes AppLogger. The exception message already names FirebaseDatabase and setPersistenceEnabled(), so this wrapper is probably just a hand-written copy of the SDK's own rule that persistence has to be set before any other use of the instance. Instead of keeping that copy, I'll call FirebaseDatabase.getInstance().setPersistenceEnabled(true) directly and let the SDK enforce the ordering itself.

For logging, FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) replaces AppLogger.init(). It still runs after persistence, so the order stays the same. The old imports go away. Other files still need checking for uses of the analytics and logging packages. Some new code still imports com.crashlytics.android.Crashlytics, so which Crashlytics dependency is kept needs a look. A test should confirm persistence is enabled before anything else touches the database.